The LAN job tests check pairing, messaging and firmware upgrade over TCP, but nothing checks that the SDK follows a device's presence on its own. When a device on the local Wi-Fi starts answering discovery, apps should get an online notice through the registered device state callback, and the device's state should read as online. When it stops answering, they should get an offline notice and see it as offline. A regression here would silently break every app's presence display, so there should be a test that covers both transitions end to end against the simulated device.

The current tests in this class drive the simulated backend device through pairing and TCP traffic and poll `DeviceManager.getDevicesState(Backends.DEVICE_MAC)` using `Ui.waitFor`. The background discovery loop, which should mark a device online when it answers and offline when it goes quiet, has no test. I want one that registers a `DTIDeviceStateCallback` through `DeviceManager.registerDeviceStateCallback`, records each online and offline notice with the MAC, and toggles `Backends.device.setAnswering` to drive the transitions.

Discovery probably only runs on an active Wi-Fi network. So I use the shadow `ConnectivityManager` under Robolectric to set a connected TYPE_WIFI network as the active one. Toggling answering alone would likely do nothing if the SDK thinks it is offline. Discovery and the timeout that leads to offline are probably slower than what `Ui.waitFor` allows. Rather than tune that shared helper, I add a private `waitLong`. It polls the condition with `Ui.idle(500)` for up to 60 seconds, then asserts it, so a timeout fails with a clear assertion and does not hang.

The starting state is the tricky part. Earlier tests may leave the device known and online, or the state may not exist yet. So I first turn answering off and wait for either an offline notice or a null state. Then I clear the recorded notices so a stale entry cannot satisfy the next wait. The test should pin down that turning answering on produces an "online" notice and `isOnline()` returns true. It should also pin down that turning it off again produces an "offline" notice and `isOnline()` returns false. This checks both the callback and the state the app polls. The notice list is a `CopyOnWriteArrayList` because callbacks probably arrive on an SDK thread. No production code needs to change.